The street-splitting logic in the delivery address edit screen uses a variable named `street1`, which tells a reader nothing about what it holds. Rename it so the code reads clearly as working on the words of the street, with no change in behaviour.

When the customer's street is loaded, the code splits it on spaces into an array called `street1`. If there is more than one word and the last word contains a digit, that word goes into `_localNumberTextBox`. The earlier words are joined back into `_street`, each with a leading space, and written into `_streetTextBox`. The name `street1` suggests a second street field or a numbered copy of one, not a list of words. That makes the surrounding comment about the trailing word harder to tie to the code.

I am only renaming it to `streetWords`, in the declaration, the size checks, the indexing, and the loop. The split regex, the digit test, the loop bound, and the leading-space concatenation all stay exactly as they are. A variable this local probably has no other users, but a quick search for any other references is worth doing. Since behaviour is unchanged, an existing test, if there is one, should still pass unmodified.